Some requests fail in ways the app cannot see or fix. The untagged request helper sends no Authorization header, so calls that need the signed-in user can be refused. When it hits a network failure it only prints the error, so screens waiting on it never learn it failed and can hang. Separately, the logs hold full server responses, which can include the user's API token; no log line should contain it. The "request finished" bookkeeping should also hook the request queue once, not again on every call.

The untagged makeRequest builds a plain StringRequest without overriding getHeaders, so it sends no Authorization header. Its error listener only calls error.printStackTrace() and never reaches responseListener. Callers such as the delete flow can therefore be refused by the server, or wait forever on a listener that is never called. I'll make it behave like a normal authenticated request: override getHeaders to return Service.getHeader(), which the other variants probably use already, and call responseListener.onError(error) after printing. I'll update the Javadoc to match. I'm not adding a tag, since the comment describes this variant as the one without one.

Several onResponse handlers log the raw response body with Log.e, and login responses carry the user's API token. Rather than strip or redact fields from the body, which would depend on each response's shape, I'll stop logging the body and log the url, plus the files for the upload variant. That keeps the log useful for tracing which call answered. A test should sign in and check that no ShadowLog line contains the token.

requestListener calls addRequestFinishedListener every time it runs, so each call stacks another listener that edits CURRENT_REQUEST. I'll remember the queue that already has one in a static field and return early when VolleyUtils.getRequestQueue() is that same object. If the queue is ever recreated, the reference check fails and the new queue gets its own listener. I'll set the field only after addRequestFinishedListener succeeds, so a throw inside the try means a later call tries again. The field is plain static state with no locking, which is probably fine if requests start on the main thread, but that is worth a check. A test should run a request through makeRequest against a failing server and confirm onError fires. It should also confirm an authenticated endpoint accepts the call.